The deferred click runner casts the listener to the wrong class for kind 27 and for every kind outside 0 to 28, including negatives. Those clicks then fail on the cast instead of showing the toast or making the view visible. They should reach the listener class that actually registers them.

In DeferredClickAction's dispatch, kind 27 casts the listener to RevealClickListener so it can read its activity for a toast. The default branch, which catches every kind outside 0 to 28, negatives included, also casts to RevealClickListener so it can make its view visible. Other changes move these kinds so that they belong to NavClickListener. The casts here have to follow, or those clicks probably end in a ClassCastException. I am changing only the target type and keeping the field names activity and view. That assumes NavClickListener exposes both, which I still need to check. The comment above the default branch names the required listener type, so it changes too.

I am not adding an instanceof guard or a fallback. The code already treats the kind as a contract with the listener type, and a guard would hide wiring mistakes. Tests should post kind 27, a negative kind and a kind above 28, each with a NavClickListener. They should assert the toast text for kind 27 and that the view is visible in the other two cases.